PersonPanel shows a person's household through the household viewer. That viewer no longer lives where PersonPanel looks for it, and it no longer has the same constructor or setter. PersonPanel needs to move to the current household viewer API so that it compiles again. It should still show the selected person's household, or clear the viewer when no person is selected.

Right now PersonPanel imports HouseholdViewer from the household package and builds it as a nested HouseholdViewer.Panel(true). In the record-change handler it calls setHousehold: with null when there is no record, and with record.getHousehold() otherwise. Across the panels, record displays are being brought onto one shared shape. Other panels now call setRecord where they used setGoods or showOrder, and addChild where they used addSection or addInputs. The household viewer is now HouseholdEditorBase.HouseholdViewer, is constructed directly, and takes setRecord.

The smallest fix is to change the import, construct new HouseholdViewer(true), and replace both setHousehold calls with setRecord. I'm not adding an adapter that keeps the old name, because every other caller is moving to setRecord too. The order in the constructor matters and stays as it is: the viewer is added as a child before panelItem wraps its getItem(). I still need to check two things. First, whether the householdPanel field's declared type has to change as well. Second, whether setRecord(null) clears the viewer the way setHousehold(null) did. A test should check that selecting a person shows their household and that selecting null clears the viewer.